The sprite data loader in SpriteData is hard to follow. The byte read for each action entry is called actionBitDepth, and the comments call it a "bit depth". Its only job is to decide whether each sequence entry holds one short or two, so the name and comments mislead anyone reading or changing the action parsing. The loader also carries small bits of clutter: redundant return statements, casts that do nothing, and a throwaway local just to reach getResourceAsStream. I want this cleaned up so the parsing reads clearly. Behaviour and output must stay exactly the same.

In loadData, each action reads a sequence length and then one byte. If that byte equals 1, every sequence entry is two shorts, and the array size is 4 plus twice the length. Otherwise each entry is one short, and the size is 4 plus the length. The byte is stored in actions[i][2] and printed with the label "delay:". The name actionBitDepth and the comments about "bit depth" don't match this use. It works as a flag saying whether entries carry a second value, and the printed label suggests that value is timing. I'll rename it timedFlag and update the comments to match. I'm keeping the == 1 comparisons as they are, so any value other than 1 still means one short per entry, and I'm leaving the "delay:" print text alone.

While I'm here I'll remove casts that do nothing. dis.readByte() already returns a byte, so the (byte) cast on it goes. I'll also drop the (short) casts when storing sequenceLength and the flag into the short array. That is only valid if sequenceLength is already declared as a short, so I need to check its declaration. A byte widens to short on its own, so the flag is fine. The (short) cast on dis.readInt() must stay, because it really narrows. The objectClass local just holds "".getClass() before one call, so I'll inline it. Whether "".getClass() is the right anchor for finding resources is a separate question, and I'm not changing that lookup. The two trailing return statements in the constructor-side method are dead, one at the end of the if branch and one at the end of the method. Removing them doesn't change control flow, since nothing follows them.

None of this changes behaviour. A useful check is to load an existing sprite file before and after the change and confirm the actions arrays, sizes, slot 2 values, and console output are identical. The run should cover one action whose flag is 1 and one whose flag is not.